The menu item adapter is hard to read and maintain because single-letter locals such as `x`, `i` and `f` hold unrelated things. `x` is at different points a cart resto code, the stored item name and the parsed amount. `i` is a stored quantity, and it sits next to loop indices also named `i`. `f` is the item price including service and tax. Anyone changing the cart or price logic has to trace each one back to where it is set. The locals should have names that say what they hold. Runtime behaviour, the stored preference values and the shown prices must not change.

The adapter binds a menu row, restores its quantity from shared preferences and computes its displayed price. It uses terse locals throughout. In several places a loop over `1..dataSizeCart` reads `restoCode` + i from the cart preferences into `x` and compares it with the resto code: at bind time, in the click handler that checks `dataSizeCart != 999`, and in the minus handler. Separately, `x` holds the value of `itemSequance` + name, the name saved once the item has been added. A non-loop `i` holds the parsed `itemQuantity` for the stored slot. `f` is the price with service and tax applied. In `setCurrencyFormat`, `x` is the parsed double.

The problem is readability, not correctness. The same name `x` means three different things in one file. In the bind method a value `i` (the quantity) lives alongside loop variables `i`. A reader seeing `qty = i` or `holder.txtQty.text = i.toString()` could easily mistake it for a loop index. `f` is written to `itemHargaTotal` for the slot and also cut down to build `hargaTotal`. Nothing about its name says it already includes service and tax, so someone might apply them again.

I will rename each one for what it holds. The cart loop value becomes `cartRestoCode` in all three loops. The stored item name becomes `addedName`, matching the existing comment that the sequence key holds the name once the item has been added. The stored quantity becomes `storedQty`. The price becomes `priceWithServiceTax`, and the formula comment now uses that name too. The formatter's local becomes `value`. The loop indices stay `i`, because that is conventional and now has no competitor.

Another option is to pull the repeated cart lookup loop into a helper, or to simplify the price formula. That would be a real refactor. Two of the loops do not even have the same shape: one breaks on the first match, the others keep the last match. Merging them would change behaviour, so a rename-only change is the honest scope.

Edge cases to keep intact: the equality checks still compare nullable strings from `getString` with the resto code. The `"0"` string check on `storedQty` stays as it is. The substring arithmetic on `priceWithServiceTax.toString()` is unchanged, so "12100.0" still becomes "12100". The preference keys themselves must not change, including the misspelled `itemSequance`, or existing saved carts would stop matching. The log messages keep the same text, only the variable being printed gets its new name. Since these are locals, nothing outside the adapter should need updating. The listeners capture `priceWithServiceTax` by closure, so every later use of `f`, such as the `itemHargaTotal` write, has to be renamed too, or it will not compile.

A test should pin the behaviour so the rename can be checked. For price 10000 with service 10 and tax 10, `txtPrice` should read "Rp. 12,100.-" and `itemHargaTotal` should be stored as "12100.0". A row whose name matches the stored sequence and has a non-zero quantity should show that quantity and hide Add. `setCurrencyFormat` should still throw on non-numeric input.